The record-button click listener still has a branch for a track-selection dialog (type 2) that the app no longer uses. It also points the "show_record" toggle at a settings view that does not match the current settings layout, and it builds the convert-choice dialog with unclear builder calls. I want this branch gone and the record toggle tied to the right checkbox. The convert picker should still open with its title. Then the settings screen and the listener stay in step.

Right now RecordClickListener switches on type. Case 2 casts the target to the d_2 dialog class from the exoplayer ui package and calls its static a method. The settings case calls toggleConfig with binding.floatingSection.recordSwitch and "show_record". The default case builds an AlertDialog with builder.c(R.string.ou) and finishes with builder.d(). The sibling listeners (Capture, Action, Menu) are dropping their d_2 branches too, and they now toggle entries under binding.checkSection. So I am removing case 2 here and updating the class comment. The record toggle becomes checkSection.fifthCheckBox, next to capture on secondCheckBox and camera on firstCheckBox. The "show_record" key stays the same. I considered keeping case 2 as an empty no-op. I am removing it instead, because a dead cast to a type being retired would break the build once that class goes.

For the dialog, the names c and d are unclear. Since that part builds the dialog with a title and then shows it, I am replacing them with the standard setTitle and show. The adapter and ConvertChoiceListener wiring stays as is, because row order sets the index. One edge case: any caller that still builds this listener with type 2 now lands in the default branch and casts to MediaPickFragment. I need to check the callers. A test should check that the settings case flips fifthCheckBox under "show_record", and that the default case shows a dialog titled R.string.ou.